The loan status updates in LoanHelper pass the bare numbers 1 and 0 to updateStatus, so a reader can't tell which means paid and which means active without digging elsewhere. Use the named status values that the Loan class already defines, so the code reads clearly and stays consistent if those values change.

LoanHelper has two overloads that recompute a loan's balance and then call updateStatus. The first one sets the status to 1 when the balance is under 0.01 and otherwise does nothing. The second sets 1 below that threshold and 0 otherwise. The comments explain the threshold but not what 1 and 0 mean. I'm assuming Loan.STATUS_PAGADO is 1 (paid) and Loan.STATUS_VIGENTE is 0 (active). I still need to confirm those constants exist on Loan with exactly those values. If they differ, this stops being a pure readability change and starts altering stored data.

I'm only swapping the literals for the constants. The `< 0.01` comparison and the one-way versus two-way behaviour of the two overloads stay as they are. Other callers of updateStatus in the project probably still pass raw integers, and I should grep for them. A test should check that a balance of 0.004 yields STATUS_PAGADO in both overloads. It should also check that 0.50 yields STATUS_VIGENTE in the second overload, while the first overload leaves the status unchanged.